Reading a data resource or loading a page of strings opens an input stream from the resource archive and never closes it. Every byte-block read and every string page load leaks a stream, which wastes file handles or memory over a long session. Both readers should release their stream whether the read succeeds or fails.

Right now readBytes wraps ResourceArchive.openStream(0, id) straight into a DataInputStream, reads a length prefix and the block, and returns null on IOException. loadStrings does the same with openStream(1, page) and quietly swallows read errors. Neither one keeps a handle on the underlying stream, and neither closes anything, so each call leaves an open stream behind. I'll hold the raw InputStream in a local and close it in a finally block. That covers the normal return, the IOException path, and any unchecked exception too.

I'm closing the raw stream instead of the DataInputStream so I can check it for null first. I'm not sure openStream can return null, so the small shared closeStream helper checks for null and ignores an IOException from close(). That way a failed close can't replace the value readBytes returns. A test should confirm the stream is closed after a successful read and after a truncated one, and that readBytes still returns null when the read fails.